The start test that checks the splash screen appears first is unreliable. The activity is already fully set up before the test looks at the splash view, so the background loading can hide the splash before the check runs. The test should check the splash right after creation, then resume the activity and wait for the splash to go away.

Right now the test calls Robolectric.buildActivity(cls, launch).setup().get(). That takes the activity through create, start, postCreate, resume and visible in one step. Only then does the test find splashRoot and assert it is VISIBLE. The app data, user id and access model come from the server on background threads. So by the time setup returns, the later lifecycle steps may already have started work that hides the splash. That makes the "splash shown first" assertion racy, and it doesn't really test "first".

I'll hold on to the ActivityController and call only create() before reading the splash view and asserting it is visible. After that I'll drive start().postCreate(null).resume().visible() myself, and then keep the existing AppStart.waitFor(30, ...) that waits for the splash to disappear. To stop after create I need the ActivityController import. A wildcard type is fine because cls is Class<? extends Activity>. The test should then pin down both things: the splash is visible straight after onCreate, and it goes away once the activity is resumed and the server data arrives.